On the home screen, a west-north-west (WNW) swell or wind shows the wrong arrow. It uses the north-west-pointing image, but NW and the other directions use arrows that point the way the water or wind is travelling. WNW should follow the same rule as NW so surfers read conditions correctly. Separately, the first date format pattern reads "mmm" where milliseconds are intended, so fractional seconds are parsed or formatted as minutes. Both should behave as expected.

In HomeMainScreen the swell and wind arrows are chosen by a chain of equalsIgnoreCase checks on SWELLDIR and WINDDIR. The mapping shows arrows in the direction of travel. NW maps to se_arrow, SW maps to ne_arrow, and the test helper's table has N=down and S=up. WNW is the odd one out: in both the swell block and the wind block it maps to nw_arrow, which points back toward the source. A WNW wind or swell moves roughly east-south-east, and se_arrow is the nearest image available. NW already uses that image, so WNW should use se_arrow in both places.

DATE_FORMAT_FIRST is "yyyy-MM-dd HH:mm:ss.mmm". In SimpleDateFormat-style patterns a lowercase m means minutes, so the trailing field reads a millisecond value as minutes. That can shift or reject timestamps. The fix is "SSS", the milliseconds field. I'm keeping the constant's name and the rest of the pattern unchanged. I still need to check where this constant is used and confirm the server timestamps really carry three-digit milliseconds.

The test HomeTabJobsTest resolves the expected drawable through arrowFor, which reads a name table that currently says WNW=nw. That table has to say WNW=se, or the test will keep asserting the old wrong arrow. The test should check that WNW gives se_arrow for both swell and wind, matching NW. If practical, it should also check that a timestamp with milliseconds parses to the correct minute and millisecond.